The notes and recordings screen misbehaves in three ways. If the pager is not on the first page when setup finishes, the notes section still starts and the page actually on screen does not. A shake can crash the screen when the target note row has scrolled out of view. Refreshing recordings can crash when recording is disabled and call history occupies the second page. All three should be handled without crashing or starting the wrong section.

Right now the setup path ends with pageSelectedEvent(0). The comment beside it assumes the pager always opens on page 0, but that assumption breaks if the pager has been moved before this point, for example when state is restored. Passing mViewPager.getCurrentItem() starts the section for the page the user can actually see. In the delayed shake handler, the adapter index is converted to a child index by subtracting getFirstVisiblePosition(). The code's own comment says getChildAt returns null when that row is off screen, yet the result goes straight into onShake. I'll store the row in a variable and skip the shake when it is null. Scrolling to the row first would be a bigger change than needed. Skipping the animation is acceptable.

The third spot casts fragments.get(1) to RecordingListFragment whenever mRecordList is not empty. The comment already says index 1 holds recordings only when recording is enabled and call history otherwise, so the cast can fail. I'll also require mRecordingEnableStatus == ConstantValues.RECORDING_FEATURE_ENABLED before the cast. Tests should cover three things: setup with the current item set to a page other than 0, a shake whose note row is scrolled out of view, and a list refresh with recordings present but the feature disabled.